On DB2 for z/OS, the query that reads all member unique-ID attributes for a member by context returns the referenced member's DN where its unique ID belongs. Callers that expect a unique ID get a DN and mis-resolve member references. The query should return the unique ID.

In the DB2 z/OS query set, ReadAllMemberUIDAttributesForMemberByContext selects T2.NAME, T1.WMMDBATR_ID, WMMDBMBR.MEMBER_DN, T1.WMMDBMBRREF_EXTID and T1.WMMDBMBRREF_RID from WMMDBMBR, WMMDBARVAL T1 and WMMDBATR T2. The query's name says it reads unique-ID attributes, so the third column should be the member's unique identifier. A DN there means the reference value handed back is a distinguished name. Whatever reads that column as a unique ID then gets the wrong value, and lookups or comparisons by unique ID probably fail or match nothing.

The fix is to select WMMDBMBR.MEMBER_UNIQUE_ID in that position. The column order stays the same, so result-set readers that go by index keep working. The FROM, join and parameter structure don't change. I should check whether the other database query sets define the same statement correctly or share the same mistake. A test should run the query on DB2 z/OS for a member with a member-reference attribute in a given context and assert that the third column equals the referenced member's unique ID, not its DN.